The split toolbar buttons (a main button with a drop-down arrow beside it) only react once a full click completes. A user expects them to act the moment the left mouse button goes down, as drop-down toolbar controls usually do. The main part should run its action and the arrow should open its menu on press. The tests should exercise this the way a user would.

Today ToolbarPanel puts ActionListeners on menuButton and arrowButton. The main button calls activate() and the arrow calls pressArrow. A shared MouseAdapter only tracks hover enter and exit. An action event fires only after press and release, so nothing happens on the press itself. My plan is to drop the action listeners and give each button its own mouse handler. HoverPressHandler on the main button and ArrowMouseHandler on the arrow react to a press and probably carry over the hover border tracking too, since the separate hover tracker goes away. The class comment needs to say that a press drives each button.

The tests have to follow. One test calls click("Undo") after a cut, and that probably no longer reaches the new handlers. Another calls pressArrow directly, which skips the real input path altogether. I'm adding a small press helper that dispatches a MOUSE_PRESSED event with BUTTON1_DOWN_MASK and BUTTON1 at (2,2) on the EDT. The arrow test needs the arrow button itself, so ToolbarPanel needs a getArrowButton accessor. The tests should pin that one press on Undo restores the cut shape, and that one press on the arrow fills the popup with two items, the first being "Cut".